The intrinsic in CoroutineIntrinsics that takes a receiver, a body and a completion is named startCoroutine, yet it only builds the coroutine and never resumes it. Callers then intercept and resume it themselves. The misleading name invites misuse and should honestly say that it creates a coroutine with a value.

Today CoroutineIntrinsics.startCoroutine(BinaryFunction, Object, Continuation) hands its arguments straight to CoroutineIntrinsicsCore.startCoroutine and returns a Continuation. The caller in CoroutineStartersKt treats that result as an unstarted coroutine. It passes it through intercept and then calls resumeWith(Result.of(Unit.INSTANCE)) itself. Its comment already says "obj is handed to createCoroutineWithValue along with the body." So the real behaviour is creation, and "start" is the wrong verb. It also clashes with the two-argument createCoroutine overload just above.

I'll rename the wrapper to createCoroutineWithValue and point it at CoroutineIntrinsicsCore.createCoroutineWithValue. I'll rename the receiver parameter to match createCoroutine too. I'm choosing a rename over making the function actually start the coroutine, because callers already intercept and resume. Starting inside would resume twice. The core method has to be renamed in step, and I need to grep for any other callers of the old name. A test should check that the returned continuation does not run until resumed and that receiver reaches the body.